Several names in the notice code mislead whoever reads them. One method on NoticeAdData is called getAppPreviewUrl, yet it returns nothing and appends parsed URLs to the preview list. A GET request is held in a variable named post. A stored timestamp is called lastTime2 next to a Time object named lastTime. Nearby classes have the same kind of opaque or wrong names. Rename these so each name says what the thing does. Behaviour must not change at all.

In the parser, when the "app_preview" tag is read, its text goes to noticeAdData.getAppPreviewUrl. That method splits the text with parseBitmapUrl and appends the resulting URLs to app_preview. It returns nothing, and calling it twice duplicates the URLs. A getter name here invites someone to call it for a read, which would quietly grow the list. So I'm renaming it addAppPreviewUrls and its parameter appPreviewUrls. The call site in the parser and the javadoc on setAppPreview, which names the method, both change with it. I'm not changing it to return a list, because the parser uses it only for its side effect and the append behaviour stays the same.

In getReaderForNet, the HttpGet becomes httpGet. In compareNoticTime, lastTime2 becomes lastNoticeTime so it no longer clashes with the Time object. Nearby files get the same treatment: a renamed emulator-id constant, a renamed message constant in NoticeService, and clearer locals in GennerUserInfo. The message constant keeps its value 1001, so message dispatch is unchanged. I'll search the project for any other callers of getAppPreviewUrl, since a missed caller is a compile error, not a silent bug. There is no new behaviour for a test to pin down. The existing parsing and time-comparison behaviour should come out identical, including the rule that a stored time of 0 returns true.